VideoOriginAuthorItemView and several sibling custom views can't be inflated from XML layouts. Their only constructor is a protected no-arg one that passes null as the context, and their @BindView fields are never populated. They should inflate from layouts with working bound child views.

Right now VideoOriginAuthorItemView has only a protected no-argument constructor that calls super(null). The LayoutInflater needs a public (Context, AttributeSet) constructor to build a view from XML, so the view can't be inflated at all. A null context would also break the view even if something called it directly. The class declares @BindView fields, but ButterKnife.bind is never invoked anywhere in the class, so those fields would stay null and the setter methods that touch them would probably crash.

I'll replace that constructor with a public one taking (Context, AttributeSet) and passing both to RelativeLayout. I'll bind in onFinishInflate, after calling super, because the children only exist once inflation finishes. Binding in the constructor would be too early. LikedLoginHeaderView, RecommendAuthorCardView, AuthorCardView, AuthorDetailHeaderView and AnimCameraView follow the same pattern, so they get the same fix. A test should inflate each layout and check that the bound fields are non-null.